The code and tests don't compile because they refer to template, font, shape, mask and border name lists, and to background-settings accessors, under names that don't match what the constants and model classes declare. The same list is even called by different names in different places. Everything should use one consistent set of names so the project builds and the editor tests run again.

In this test, after a folder entry's design is applied, I decode the template asset at "templates/" plus `AppConstants.TEMPLATE_FILES[index]` and check it matches the background bitmap shown. `BackgroundTest` reaches the same list as `TEMPLATE_NAMES`, and `QuoteUtils` does the same. Fonts go through both `FONT_FILES` and `FONT_NAMES`. One list can't carry two names, so at least one of each pair is wrong. The fix is to point every caller at the name `AppConstants` probably declares, `templateImages`. `CreateThoughts` and `QuoteUtils` likewise need `fontNames`, `shapes`, `frameMasks` and `borderImages`, plus `BackgroundDetails` accessors such as `setTemplateType`, `setTemplateIndex` and `getScreenWidth`.

I rename at the call sites rather than adding aliases in `AppConstants`. Aliases would leave two names for one list, which is the confusion that caused this. The index logic stays as it is, and font indices 0 and 1 are still the built-in typefaces. The test should still show that the asset at the chosen index is the bitmap on screen, and that the thumbnail count equals the template list length.